The activity class mixes fully qualified names with short names for the same types. `com.branenor.sdk.BranenorSDK` and `android.content.DialogInterface.OnClickListener` are spelled out in full, while `DialogInterface` and the SDK listener type appear by their short names nearby. This is noisy and inconsistent. Use the short names throughout, with no change in behavior.

Right now, in the SDK setup guarded by `null == branenor && debug == false`, the instance is fetched through the fully qualified `com.branenor.sdk.BranenorSDK.getInstance()`. The same block already refers to `BranenorSdkInitListener` by its short name. In the exit confirmation dialog, both the "确认" and "取消" buttons get listeners created as `new android.content.DialogInterface.OnClickListener()`. Yet their `onClick` methods already take a plain `DialogInterface` parameter, so that type must already be imported. The long forms add noise and nothing else.

I'll switch those three spots to `BranenorSDK` and `DialogInterface.OnClickListener`. The dialog cases need no new import, because the short `DialogInterface` already compiles there. For `BranenorSDK`, I still need to check whether the file imports it or the whole `com.branenor.sdk` package. If it doesn't, I'll add the import, and make sure no other `BranenorSDK` class could clash. Nothing should behave differently afterwards. The real check is that the build still compiles and that the exit dialog and SDK init still work as before.